After the brush settings screen is recreated from saved state, for example after a configuration change or process death, the pages the pager restores on its own stop refreshing their brush settings. Pages the pager removes also linger in the adapter's list. Every page that is actually live should reload when notified, whether it was freshly made or restored, and discarded pages should no longer be tracked.

Right now the adapter keeps a `fragments` list that `notifyFragments` walks to call `loadBrushSettings`, and probably only `createFragment` adds to it. FragmentStateAdapter restores its pages from saved state without ever calling `createFragment`. Those restored pages never join the list, so they never reload. They also never get `presenter` set to `fragmentCallback`. Nothing removes an entry when the pager drops a page either, so the list can hold dead fragments. The adapter's own `FragmentTransactionCallback` hooks are the natural seam here. `onFragmentPreRemoved` fires on removal, and `onFragmentMaxLifecyclePreUpdated` fires for every page the pager drives, restored ones included. Registering one callback in `init` keeps the list tied to what the pager really holds. Scanning the FragmentManager for fragments would not do that as reliably.

For the add path I guard with `fragment is BrushSettingsAttributeBaseFragment`, `fragment !in fragments` so the list gets no duplicates, and `listener != null`. I read the last guard as "not released": after release has emptied the list and, I assume, cleared the listener, a late lifecycle update must not bring a page back. I still need to check that release really clears `listener`. The remove path casts directly, which assumes every page is that base type. A test should rotate or restore the activity, call `notifyFragments`, and confirm each visible page reloads exactly once with its presenter set. It should also check that removed pages and post-release updates leave the list alone.